On the change-phone screen, tapping "get code" does nothing. The request for a verification code to the new number is never sent, so no SMS arrives, the user gets no feedback, and rebinding the phone can't be finished. Tapping it should request the code and show the server's reply.

Right now getValite() fills a params map with the phone, type "rebindPhone", the captcha from etPass and the random number, then returns. Nothing reaches the network, so the button looks broken. I'll send it through the same pipeline the rest of the app uses: ReqPost.post with the ParaManager.sendcode builder, composed with ResponseTransformer.handleResult2(). The work is subscribed on Schedulers.newThread() and observed on the main thread, so the toast runs on the UI thread.

ParaManager.sendcode takes the phone, so I'll pass params.get("phone"). The captcha, type and random values in the map probably aren't carried by that builder. That needs a look against the endpoint. On success I'll show the server's message with ToastUtils.showLong, and failures go to KUtil.netErrToast. A test should tap the button against a backend and check that the server's message appears as a toast.